Many view lookups across the app's dialogs and activities still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In PicSelectorDialog.initView, tvAlbum, tvCamera and tvCancel are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned. The cast adds nothing and the IDE probably flags it as redundant. The same pattern runs through PoiDialog, PromptDialog, MyDialog, SelectorDialog, NormalDialog, VerDialog and several activities, including the contentView.findViewById calls. So I'm sweeping the whole project rather than fixing this one file.

Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime, at the point of the implicit cast, just as before. This only builds if the compile SDK provides the generic signature, which is worth confirming. Any place where a method that needs a specific type is called straight on the result still needs its cast kept, because nothing there drives type inference. A test adds little here: compiling cleanly and opening each dialog so its listeners fire is the real check.